The aggregated state class keeps its current stage index in a field called `period`, even though the constructor takes it as `stage` and the class also deals with `periodsPerStage`, where a "period" is one inner step inside a stage. Expressions like `periodsPerStage[period % ...]` read as if they index by an inner period, which is misleading and makes the aggregation logic hard to follow or review. The naming inside this class, including its comments, should consistently call the stage index a stage. Behaviour must not change at all.

The class wraps an inner `State` and collapses `periodsPerStage[...]` consecutive inner states into one aggregated state. The first `variableCounts[...]` slots of `values` hold means and the remaining slots hold the raw per-period values. The index it uses to pick the entries of `variableCounts`, `periodsPerStage` and `stateVariableMaps`, always modulo an array length so patterns repeat cyclically, is stored in a private field named `period`. The constructor parameter supplying it is already called `stage`, and `nextState` passes `period+1` on to the next aggregated state, so the field counts stages, not inner periods.

The trouble is purely one of naming. The word "period" already means something else here: it is the unit being counted in `periodsPerStage`, and the inner loop variable `step` walks over those periods. An expression like `periodsPerStage[period%periodsPerStage.length]` suggests a per-period lookup when it is a per-stage lookup. The comment about both arrays being "indexed by period modulo their length" repeats the same confusion, right before it states that stage patterns repeat.

I want a rename, not a restructuring. The field becomes `stage`. The constructor's `this.period=stage` turns into `this.stage=stage`, and every read of the field changes with it: the array sizing, the two value loops, the final division that turns sums into means, `getValue`, `getStateVariables`, and the `stage+1` handed on in `nextState`. The comment gets the same wording fix. I considered pulling the repeated `variableCounts[stage%...]` and `periodsPerStage[stage%...]` lookups into locals, which would make the constructor much easier to read. But that mixes a cleanup into what should be an obviously behaviour-neutral rename, so I leave the expressions as they are apart from the name.

Since the parameter and the field now share a name, every reference inside the constructor has to resolve to the intended one. The field is assigned from the parameter first and never changed later, so `stage` and `this.stage` hold the same value throughout and shadowing cannot alter results. `getValue` and `getStateVariables` pick the map with `stage%periodsPerStage.length`, not with the size of `stateVariableMaps`. I keep that exactly as it is so the rename changes nothing, and I will check separately whether that modulus is the right one. The field is private, so no other code should need touching, though a quick search for `period` in the surrounding classes is worthwhile.

No behaviour changes, so existing tests should pass unchanged. If there is no coverage yet, a useful test builds an aggregated state with, say, two stages of differing `periodsPerStage` and `variableCounts` over a simple inner state. It then checks the means, the raw values and the variable maps across several `nextState` calls, including wrapping past the array length. That pins down the cyclic stage indexing the new name describes.